The alert dialog's navigation argument types are being moved out of their deep nesting under the destination class, `AlertDialogDestination.NavigationArgument...`, into standalone types in the navigation package. The hand-maintained serializers still cast to, read from and construct the old nested classes, so they stop compiling or fail at runtime. The custom dialog style serializer, and its siblings for buttons and text, must encode and decode the relocated types. The wire format and optional-field behaviour must stay exactly as before, so that dialogs keep receiving the same arguments when navigated to.

Today `AlertDialogStyleCustomSerializer.serialize` casts the incoming object to `AlertDialogDestination.NavigationArgument.AlertDialogStyle.Custom`. It reads `colorMode` and `backgroundColorInt` from it. It writes `colorMode` at index 0 through the class's lazily held `childSerializers[0]`. It writes `backgroundColorInt` at index 1 as a nullable int, but only when `output.E()` is true or the value is non-null. `E()` is an unclear name; it probably reports whether defaults must be encoded, as the comment says. `deserialize` takes the same `childSerializers` array, loops over indexes while setting bits in `seenFields`, and calls the class's mask-taking constructor. `childSerializers()` returns the same element-0 serializer plus a nullable `IntSerializer`.

The cause of the breakage is simple. The style type now lives as a standalone `CustomStyle` in the navigation package, and every reference here still names the nested path. Five places touch the class: the cast, the static `childSerializers` lookup in three methods, and the constructor call. All five have to point at the new type.

I am retargeting the references rather than leaving a nested alias or keeping the old class around. This serializer depends on members that belong to the concrete class: its static `childSerializers` array and its constructor that takes the seen-fields mask first. An alias or a wrapper would not own those members. Keeping two parallel classes would let the serializer and the navigation code drift apart. The encoding logic itself stays untouched. Field order, the mask bits and the conditional write of the optional field all remain as they are, so payloads should still match.

There are edge cases to keep intact. A payload with only `colorMode` must decode with `backgroundColorInt` null and the mask reflecting only field 0. A payload with both fields gives 3. The constructor must still accept the mask in the same argument position. I also need to check that the descriptor's serial name does not silently change with the move. If it changes, previously encoded arguments, for example restored after process death, would probably no longer match; that still needs a look.

The same retargeting applies to the sibling serializers, and there the field types change as well. `Text.Resource` becomes `HasPriority.Resource`, `Text.Value` becomes `TextValue`, and `Button` becomes `AlertDialogButton`. Their nested `Color` types become `ButtonPriority` and `AlertColor`, so the local variables and casts in those serializers have to follow. Any other references to the old nested path elsewhere in the project probably need the same treatment.

A test should round-trip a custom style with and without a background colour. It should assert equality and that the null case omits field 1 unless defaults are forced. It should also decode a payload produced before the move to confirm that nothing changed on the wire.